The recommend-worker list adapter no longer matches the shared adapter base class or its item layout. It overrides a bind method the base no longer offers and refers to views by stale binding names, so it fails to compile. Bring it back in line so recommended workers render again.

Today RecommendWorkerAdapter overrides bindItem and fills the row through binding fields named rivAvatar, tvName, tvInfo, tvWorkerCount and rvDescriptions. The base class SingleViewBindingAdapter now expects convert, judging by DockAuthAdapter and RecruitInfoAdapter, which move to it in the same pass. ItemRecommendBinding's generated fields probably follow the layout ids image, textView2, textView1, tvServiceTime and lineViewGroup. The old names therefore no longer resolve.

I rename the override and point each assignment at the matching field. The data stays the same: avatar with the default_head_icon fallback, username, the gender/age/work-year line, the "服务N次" count, and bindSkills for skillNameList. I do not add compatibility aliases in the base class, because the sibling adapters are being moved the same way. I still need to check the layout XML to confirm that each id maps to the intended view, since generic names like textView1 and textView2 are easy to swap. A quick render check should show the name and info lines in the right places.